The page view class is hard to read and maintain. It relies on magic numbers where named framework constants exist: paint flags 1 and 3, a dimension unit of 1, and colour ints -1 and -16777216. It has redundant casts and leftover temporary variables. It calls getters and discards the results. The translation offsets in the tile drawing routine are named backwards, so the x-named value holds the vertical shift, and a comment is needed to warn about it. Clean all of this up without changing behaviour, so the code explains itself and future edits are less error-prone.

The class works, but much of it only reads correctly with a comment beside it. The draw filter is built as PaintFlagsDrawFilter(0, 3), with a comment explaining that 3 is flags 1|2. A stray Paint is constructed with 1. setSpacing passes unit 1 to TypedValue.applyDimension and comments that 1 means dp. The background and the bitmap fill use -16777216 and -1, again with a comment. I want each of these to name its meaning directly. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1|2, so the value is still 3. TypedValue.COMPLEX_UNIT_DIP is 1. Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF. The int values stay identical, so rendering cannot change. The comments that only decoded those numbers can then shrink or go away.

The worst readability trap is in drawTile. There, xOffset holds the vertical translation and yOffset the horizontal one. The code calls canvas.translate(yOffset, xOffset) and later computes viewLeft = currentXOffset + yOffset. It works, but only because a comment warns the reader. I am renaming the pair to shiftX and shiftY so each name matches the axis it is passed to in translate. I could swap the assignments instead and keep the old names, but the old names already mean the current view offsets elsewhere in the class, such as currentXOffset. Distinct names avoid that clash. The mapping has to be exact. In vertical swipe mode the page offset goes to shiftY and the fit-width difference goes to shiftX, and the double-page halving applies to shiftX. In horizontal mode it is the mirror. The undo translate at the end must use the same pair, negated, or the caller's canvas transform would drift from tile to tile.

getPageIndexAt has a similar mismatch. Its parameters are called pagePosition and anchorPosition, but the method picks the second one when swipeVertical is true. So they are really the x and y offsets, and I will name them that way. The local sr in the search method becomes results.

Several leftovers add noise. The onDetach-style teardown declares a DjvuPageLayout local that only aliases this.documentState, so I can use the field directly. That is fine because the field is only nulled after the close and the clears. loadPages aliases tileCache as tc for no reason. The draw loop assigns a raw ArrayList to visible twice and then casts it. If cache.visible and snapshot() are already typed as lists of RenderTile, the (ArrayList<RenderTile>) casts are redundant. That probably holds, but I need to confirm the declared types in the tile cache class before dropping the casts, or compilation will fail. The cast on setScrollHandle(null) can go too, as long as there is a single overload.

Two places call getters and ignore the results. Page metrics calls getCurrentXOffset and getCurrentYOffset, and moveTo calls getPositionOffset and getCurrentPage. Dropping these calls is only behaviour-neutral if those getters have no side effects. They probably just read fields, but I need to check that getCurrentPage does not update state or fire a listener before I delete the call.

This is meant to be a pure refactor, so the tests should pin down what already happens. With a fixed zoom and double-page setting, tiles should land at the same positions in both swipe orientations. The canvas matrix should be unchanged after drawTile returns. setSpacing(4) at density 2.5 should still give 10 px. The background colour in night mode and day mode should be unchanged, and rendered page bitmaps should still start out white.